On MIUI (Xiaomi) devices, the eye-protection filter cannot get its draw-over-other-apps permission through the standard overlay settings screen, so the filter never shows. Users on MIUI need a way to reach the vendor's own permission editor for this app. Other devices must keep working as before.

EyeProtectionActivity currently has only requestOverlayPermission, which opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for our package URI. On MIUI the overlay grant lives in the vendor's per-app permission editor, not there, so users land on a screen that doesn't settle it. I'll add a separate method, requestMiuiPermission, that fires the "miui.intent.action.APP_PERM_EDITOR" action with our package name in the "extra_pkgname" extra. I'm keeping it separate rather than rewriting requestOverlayPermission so the standard path stays unchanged on other devices.

The intent is vendor-specific and may not resolve on some ROMs or builds. So I'll catch ActivityNotFoundException and fall back to requestOverlayPermission instead of crashing. Whoever decides when to call this still needs a look: probably some MIUI detection at the call site. A Robolectric test should pin down two things. On MIUI it should start the vendor intent with the right extra. When nothing resolves that intent, it should start the standard overlay settings intent instead.